In the "guess you like" dish list, a dish with no offer can show a sale badge and a discount subtitle that belong to another dish, because list rows are recycled. Dishes without an offer should show neither the top-left badge nor the subtitle.

When a food item has no special info, the adapter sets discountRate to 0.0 and leaves the top-left badge and the subtitle as they are. The comment near the subtitle logic says as much: without special info, the subtitle's visibility is left as it was. A recycled view holder keeps whatever the previous dish set. So a plain dish can end up showing a stale badge or a stale spike or discount text. The type-3 branch and the discount branch only set things to VISIBLE, so nothing ever hides them again.

The fix is to hide tvImageViewTopLeft and tvSubtitleType in the same else branch that zeroes discountRate. I'm doing it in that branch, not by resetting both views at the top of the bind, so that the special-info path stays untouched. I'll also trim the comment. A test should scroll to a dish with no offer after loading more pages, then assert that both image_top_left and tv_subtitle_type are GONE on its card.